The share helper converts its thumbnail size limit to a Double every time it calls `BitmapCompressUtil.imageZoom`. The image-compression helper is being reworked to take that limit as given. Sharing should keep building thumbnails for every source (an in-memory bitmap, a local `file://` image, or a downloaded image) capped by the same limit as before, with no conversion at the call sites.

Right now every share path does the same steps. It decodes or receives a bitmap, runs `BitmapCompressUtil.changeColor`, falls back to the original bitmap when that returns null, and calls `imageZoom(d, maxSize.toDouble())`. It then compresses the result to JPEG at quality 50 into a byte array. The three paths are the direct bitmap, the `file://` uri decoded with `BitmapFactory.decodeFile`, and the `HttpRequest.download` callback that decodes the downloaded file. Each carries its own `.toDouble()`. Once `imageZoom` takes `maxSize` in its own type, these conversions would no longer match the signature.

I could keep a Double overload in the compressor for these callers. But two entry points to the same scaling invites drift, so I'd rather pass `maxSize` straight through in all three places. I still need to confirm the new `imageZoom` reads the value in the same unit as before. If it doesn't, thumbnails would be sized differently even though the code compiles. Any other callers of `imageZoom` across the project probably need the same edit and should be checked.

While touching the download callback, I'll collapse its `var d` and reassignment into a single val with an elvis fallback. The null-fallback behaviour stays the same; the other two paths keep their existing form.

A test should cover each path and check two things: the JPEG bytes respect the limit, and a null from `changeColor` still yields a compressed copy of the original bitmap.